The sales report selection screen's binding looks up its branch-wise and customer-wise cards by snake_case ids. The layout now uses camelCase ids for these cards, so the lookups no longer match and binding probably fails. Binding has to find both cards again so the screen opens.

ActivitySalesReportSelectionBinding.bind() resolves each child with ViewBindings.findChildViewById under rootView. Any null result breaks out of the missingId block, which means the binding fails. Right now it asks for R.id.card_branch_wise and R.id.card_customer_wise. The layout's card ids are probably being renamed to cardBranchWise and cardCustomerWise, which already match the Java field names. Once that happens the old ids no longer resolve under this root, and the screen can't bind. The fix is to point both lookups at the new camelCase ids. The local variable names and the MaterialCardView types don't change.

I could keep snake_case ids in the layout. But the ids are being renamed, so the binding has to follow the layout. Other ids in this bind() may have been renamed too, and I still need to check them against the XML. A test should inflate and bind the activity layout and confirm both cards are non-null, so bind() doesn't throw.